The chat row tests do not cover a received picture that has failed to load. That row should show a notice, and tapping the notice should retry the load. A regression test is wanted to prove that the row lays out and that the retry is actually queued.

The chat row test class already checks things like file rows opening FileActivity with the right msgId. It has no test for the image row's not-loaded state. For a received IMAGE_MESSAGE whose picture hasn't loaded, the holder sizes its views as children of a RelativeLayout. Because of that, the row has to be put into a real view tree before its layout can be trusted. I'll call setContentView on the activity with the row's itemView and idle the main looper, rather than inspecting a detached view.

The test builds a received image message with extra JSON carrying a smallImgId and the normal width and height. It checks that ll_no_ok is visible, then taps tv_no_ok_text. It should pin down the visible outcome of the queued reload: the notice becomes GONE and tv_progress reads "0%". That assumes the holder shows progress as soon as the task is queued, which I'll confirm against the holder. Only the test changes.